When a 3D icon pack is applied, pictures that should match its icon style cannot be styled like its icons. The icon cache gives no way to get the applied pack's studio configuration or something that draws with it. It should, so pictures can share the pack's shape, gloss and logo placement.

Today IconCache only manages cached icons and clears them on a colour adapter change. Nothing reads the applied pack's studio configuration. Callers that want to draw a picture in the 3D pack's style have no entry point. The pack name lives in the default shared preferences under "theme_icon_pack", and the pack's files sit in the directory that IconPackTask.packDir resolves. So I read config.json from there with Gson into the studio IconConfig bean. I return null when no pack is set, the file is missing, or reading or parsing fails. That keeps callers simple, and IconConfig3DShadowManager.applyShadow already hands back the source unchanged when the config is null.

I also expose a getter that returns a new IconConfig3DShadowManager. That manager is stateless, so a fresh instance is enough. I read the file on every call rather than caching it, because the pack can change at any time and updateColorAdapter already clears mCache. Caching would add invalidation for little gain.

Tests should pin down four cases: null for an empty preference, null for a missing config.json, null for malformed JSON, and a populated bean for a valid file.